On Android 13 and later, reminder setup tries to request the notification permission when it is missing. The launch never says which permission it wants, so the user probably never gets a proper prompt. Reminders cannot show until the request names the notification permission.

Today `ReminderInitializer` checks for `sdkInt >= 33` and whether `checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" is non-zero. If so, it takes the registered launcher result from `activity.d.a`. When that result is non-null, it adds the key to `requestCodeProvider.d` and calls `requestCodeProvider.b(innerCode, contract)`. If that call throws, it removes the key and rethrows. The launch carries only the request code and the contract. It carries no input, so the permission contract has nothing to ask for. The permission string is the input the contract expects, so I pass "android.permission.POST_NOTIFICATIONS" as a third argument to `b`. Building a different launcher path would be more work for the same result. I still need to check that `b` accepts that input and forwards it to the contract.

I also declare the `unit` local as `Object` rather than `r8.o_2`, matching how other classes now declare it. That makes no difference here, because it starts as null. Some behaviour must stay the same. A null result still launches nothing. A failed launch still removes the key it recorded. A test should pin down three things. On API 33 or later without the permission, the launch receives exactly the notification permission string. When the permission is granted, or below API 33, nothing launches. When the launch throws, the key does not stay in `d`.